The ticket transfer receiver fragment still refers to Kotlin runtime helpers through short, unclear names. Its view model factory lambdas and its click handlers extend ib.l_2, and a receiver null check goes through ib.k_2.g. Nobody reading the code can tell what these stand for. Related screens across the app are being moved to the real Kotlin runtime classes. This fragment should follow them, so that it reads like the rest of the code and resolves against the standard Kotlin library. Behaviour should stay exactly the same.

Right now the fragment builds its view model lazies from local classes. TicketViewModelFactory and MainViewModelFactory both implement Function0. The confirm and contacts handlers, ConfirmClickHandler and ContactsClickHandler, implement Function1. All four extend ib.l_2 and call super with their arity, 0 or 1. The country spinner's selection observable also starts with a call to ib.k_2.g(countrySpinner, "$receiver"). These names hide what is actually being used. Other parts of the same file already call Reflection.getOrCreateKotlinClass and LazyKt.lazy by their real names, so the code is inconsistent within itself.

The calls themselves tell me the mapping. A base class that takes an int arity and is paired with FunctionN is the Kotlin Lambda base class. A two-argument check made with a value and "$receiver" is the parameter non-null intrinsic. So ib.l_2 becomes kotlin.jvm.internal.Lambda and ib.k_2.g becomes Intrinsics.checkParameterIsNotNull. I use fully qualified names rather than new imports, which is how the sibling presenters and fragments are being changed. That keeps the edits small and makes it clear which runtime class is meant.

I am not touching other odd names here, such as s8.b_2, its inner a_3 observable, or the wa.s_2.a return value. Those are separate work, and mapping them is not needed for this cleanup. One detail matters: the super(0) and super(1) arity calls must stay as they are, because Lambda exposes arity through getArity. Whether ib.l_2 and ib.k_2 can be removed outright still needs a look across the files that are not yet migrated.

Testing should confirm that the module compiles against kotlin-stdlib with no remaining references to ib.l_2 or ib.k_2 in this file. It should also show that the view models still resolve lazily and that clicks still reach the confirm and contacts handlers. Passing a null spinner should still throw as before.